The cache coroutine classes in the content repository code call opaque helpers for the Kotlin runtime: J3.l_2.a for the unit value, and X3.h_2.q and X3.h_2.e for result unwrapping and null checks. That makes them hard to read and review. They should use the real Kotlin standard-library and intrinsic entry points, so the intent is obvious and behaviour stays the same.

In CategoryBundlesStale, k resumes the lambda by passing J3.l_2.a into q. q then runs X3.h_2.q(obj) on the incoming result and X3.h_2.e(strBuildScopeKey, "scope") before reading the per-scope timestamp. The sibling classes use these helpers in the same positions: CacheItemInsert and SaveLineupContinuation use all three, and VodEpisodesFetch and VodGroupedFetch use J3.l_2.a and X3.h_2.q. From how they are used, these are probably the unit singleton, throwOnFailure, and checkNotNullParameter. I am naming them after the call sites rather than renaming the helper classes. That keeps every class reading the same way and matches the Kotlin runtime names a maintainer would recognise.

The substitution must be exact. q(J3.l_2.a) becomes q(kotlin.Unit.INSTANCE), and X3.h_2.q becomes kotlin.ResultKt.throwOnFailure. X3.h_2.e becomes Intrinsics.checkNotNullParameter, keeping the "scope" label. The elapsed-time calculation and the cache null check stay as they are. In the other classes, X3.h_2.d maps to checkNotNullExpressionValue and X3.h_2.m to ResultKt.createFailure. I am deliberately leaving the `instanceof J3.f_2` failure test and X3.h_2.s in place for now. That means the failure marker type that createFailure produces has to be checked against J3.f_2, because if they differ, a parse failure would fall through as an object. A test should pin down that a missing cache, a fresh timestamp and a stale timestamp give the same results as today.